When the splash finishes, nothing records that a cold start happened. The app rating rule, and probably the push permission rule, depend on a cold-start count, so they never see any launches and the rating prompt never becomes eligible, even when remote config asks for it every launch. A splash that completes should count one cold start, and that count should feed those rules.

Today SplashFragment, on a successful splash event, marks AppManager initialized and calls onUpdateRequired, but it never touches the cold-start counter. The rating rule behind CanShowAppRatingUseCase reads that counter, so with appRatingFrequency at 1 and appRatingFreezeInterval at 0 it still answers false after a full start. I'll inject the Indexed instance into SplashFragment as a lateinit field, wire it into the member injector, and increment its index right where initialization is marked. That is the one point that means "the start is done", rather than onCreate, which would also count starts that fail or are torn down. The handler is said to keep only its first count per process, so the increment shouldn't double-count a second splash in the same process, but that behaviour still needs a look.

The test sets config for every-launch rating with no freeze and installs an empty SplashTaskTree so the splash ends at once. It asserts the use case is false beforehand. Then it runs SplashActivity until it finishes, and checks that index equals 1 and the use case now returns true.